The second start screen no longer builds against the current shared ad module and the shared promo layout it includes. The preference check, the promo tile fields, the native ad call and the ad callback method it uses all have different names now, and other screens are being moved over too. I want this screen back in line, with no change in behaviour. The promo tiles should hide when in-app ads are off. The big native ad should load on resume. The start and back actions should still go ahead once the ad closes.

Right now SecondStartActivity checks `TrendzadApp.sharedPreferencesHelper.isAdsEnabled()` and hides `winQurekaButton` and `predchampButton` from the included `qurekaLayout`. It loads the big native ad with `loadAd` into `nativeBigAdLayout.bigAdContainer`, and it implements `onResult` in both `AdCallback`s. The helper, the promo layout and the ad callback have all moved on. The preference is now read through `getShowAdInApp()`. The promo tiles are exposed as `gif9Layout` and `predchamp5Layout`. The native ad call is `loadNativeAd`, the big-ad container field is `adContainer`, and the callback method is `onAdClosed(boolean)`.

I keep this a straight rename and leave the flow alone. Start still runs `showAd` and opens ThirdStartActivity without finishing this screen. Back still calls `SecondStartActivity.super.onBackPressed()` inside the callback, which avoids recursion, and it keeps `AdPlacements.ClickAdPlacement.BACK_CLICK`. Some neighbouring screens, such as ConnectTVActivity, switch to `getQurekaLite()`. RingtoneActivity maps its old ads flag to `getShowAdInApp()`, and I do the same here because this screen gated on the general ads flag, not the Qureka flag. The whole tile containers now take both the visibility change and the click listeners, so tapping anywhere on a tile behaves the same as tapping the old button.

Before building, I still need to check that the native-ad layout this screen includes really exposes `adContainer`. ConnectTVActivity's native layouts use `nativeAdLayout`, so the two may differ. A test should pin down four things. When `getShowAdInApp()` is false, both tile layouts are `GONE`. Clicking start opens ThirdStartActivity only after `onAdClosed` fires. Pressing back leads to the default back behaviour after `onAdClosed`. Each `onResume` requests a `NATIVE_BIG` ad into the big-ad container.